The main session observer and related observers get their coroutine scope from a project-local helper, ViewModelScopes. Call sites use two different method names on it. Scoping should use the standard AndroidX lifecycle viewModelScope, so that work launched for logout, customer fetch and contract loading follows the standard ViewModel lifecycle.

In MainSessionObserver, the session reload case first sets LiveEvents.flagEvents to true and then calls authRepository.logout with a scope from ViewModelScopes.getViewModelScope and the flag false. The other observers and MainViewModelAction also take scopes from ViewModelScopes, but they mix getViewModelScope and scopeOf. I want one source for the scope: the AndroidX ViewModelKt.getViewModelScope, which is what Java sees of the viewModelScope extension. I could keep the local helper and just settle on one of its names, but that keeps a second source for scopes that can drift from the framework's. The AndroidX scope is probably cancelled when the ViewModel clears.

Only the import and the call expression change. The flag ordering and the false argument stay as they are. Every call site has to move together, including DispatchObserver, MainViewModelAction and MainActivityObserver. After that, whether the ViewModelScopes helper can be deleted still needs a check. A test should show that logout runs on the ViewModel's scope, with reload false, after the flag is set.